Several names in the file-list view models mislead readers. A SparseArray of view-holder factories is called "actions", a sheet parameter is called "dlg", a delete-confirmation runnable is called "export", and an observed result code is called "error". I want these renamed to say what they actually hold, with behaviour unchanged, so the adapter wiring is easier to follow.

In FileListPresenter's adapter-building method, the `actions` field inherited from FileViewModel gets cleared. It is then handed to ListItem.registerViewType and to EntityAdapter alongside `items`. Its declared type is SparseArrayCompat of EntityAdapter.ViewHolderFactory, so it holds factories, not actions. The name hides that it is the map of view types to holder creators. I'm renaming it `viewHolderFactories` at its declaration in FileViewModel, and every subclass reference has to follow, so I still need to search for other uses of `actions` in FileViewModel subclasses.

The same misnaming appears elsewhere. The per-handler `menuActions` fields become `menuFactories`. `dlg` becomes `sheet`, since it is a RecyclerSheet. `exportRunnable`, which posts code 997 with the selected name behind the delete item, becomes `confirmDeleteRunnable`. In the dialog observer, `error` becomes `resultCode`, because 200 means success. These are pure renames, so there is nothing new for a test to check. It's enough that existing list and menu tests still pass and that click indexes still map to the same runnables.